When the renting house list is opened for one community and the user then searches a plain keyword, the results should come from the whole city and leave that community. They should not stay limited to it. A test should lock this behaviour in.

The rent auction test already covers a search picking a suggested community from the renting list. It checks that 锦艺城 shows and 绿城百合公寓 does not. It does not cover the reverse case: a list started with communityId and communityName extras, then searched with a free-text keyword. The second-hand list test and the house subject test are getting similar checks. So the rule I want to hold on each list is this: a plain keyword replaces the earlier community scope or filter picks. It does not narrow them.

I reuse the existing intent and add communityId "103" and communityName "锦艺城". I build a second RentingHouseListActivity from it and wait until the ListView has rows beyond its headers and footers. Then I call openSearch and feed back "绿城" as the result. The test should assert that 绿城百合公寓 appears and 锦艺城 is gone. If the activity keeps the community id while the keyword is applied, the result would be empty or stay in 锦艺城, and this test catches that. The production side of the renting list probably needs a look to make sure it clears the community when it gets a plain key.